Across the app, values that are already strings are being converted to strings again, and values from typed lists are being cast to the type they already have. This adds noise and hides intent. Remove these redundant calls and casts without changing how any screen behaves.

In HomeFragment's favourite click handler, getKeyword(i) is followed by toString() before trim(). That only makes sense if getKeyword returned a non-String. I expect it already returns a String. If so, toString() just returns the same object, and dropping it leaves SEARCH_TITLE and SEARCH_QUERY exactly as they are. The trimmed title and the "+"-joined query work the same way. The same redundant call appears in RecentSearchAdapter, BioFragment and RecentSearchFragment. There is also a needless toString() on a typed list in MyPagerAdapter and a needless cast on a typed list in FavouriteAddAdapter. I want to clean these up together rather than leave some in place.

One point to check: if getKeyword or getSearchKeyword could return null, the NPE still happens, now at trim() instead of at toString() as before. Before removing each call I need to confirm that the receiver's declared type really is String, otherwise the code won't compile. No test should need to change. A test that the search query turns " Tom Hanks " into "Tom+Hanks" would pin down the behaviour.